Every database helper hardcodes the file name "resume.db" and schema version 4 in its own constructor and path lookups. That invites drift. Bumping the version or renaming the bundled database means editing many classes, and missing one leaves helpers disagreeing about the version or the file. The name and version should be defined once and shared.

DBPreDefinedSkills passes the literal "resume.db" and version 4 to the SQLiteOpenHelper constructor. openDatabase() repeats the name to build the path it hands to SQLiteDatabase.openDatabase. The same pair is copied into DBPreExperience, DBReference, DBPreObjective, DBEducation, DBExperience and DBNewUser, and some of those also repeat it in copyDatabase for the asset and its destination. Several helpers share one file, so their version numbers have to match, and nothing enforces that today. I'll put the name and version in the existing StaticVariables class as DBNAME and DBVERSION and reference them everywhere. It is already a shared place for constants, so it fits better than adding a base helper class.

Here I only need the import and two substitutions, with the values unchanged. Behaviour should stay identical: same file, same version, same open flags. Other helpers must get the same treatment, and I should search for any remaining "resume.db" or version-4 literals. A simple check is that each helper resolves the same database path and reports the same version.